The static inflate methods on our data-binding classes, such as ActivityRequsetReplaceBinding and the other item and fragment bindings, cast the result of DataBindingUtil.inflate to their own type. Those casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with each method's behaviour and signature left unchanged.

Each inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityRequsetReplaceBinding>inflate with an explicit type witness. It then casts that result back to ActivityRequsetReplaceBinding. The overloads are the one with root and attachToRoot, and the one that passes null and false. The witness already fixes the generic return type to the binding class, so the cast does nothing at compile time and adds no runtime check beyond what the generic call already implies. I keep the type witness rather than the cast, because it states the type once, where the generic method expects it, and it stays readable.

Nothing changes semantically. The layout id, the root, the attachToRoot flag, the component argument and the @NonNull annotations all stay the same. The same cleanup is needed across the other binding classes, including ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the home item bindings, so the style is consistent. There is no new behaviour to test. A compile with redundant-cast warnings enabled, plus any existing screen that inflates these bindings, is enough to confirm nothing moved.